When the backend accepts a crash report but assigns it a rate-limited id, the SDK should drop that crash without uploading its logs. The stored crash metadata should also record that it was rate limited. Today the rate-limited flag in the metadata is not derived from the id the backend returns, so such crashes are misreported.

In `CrashMetadataFactory`, the metadata's `rateLimited` field is computed by calling `isRateLimited(crashId)`. That checks the wrong value. The backend signals rate limiting through the token it hands back for the crash, which is kept as `crash.temporaryServerToken`. So the check should run against that token, using `orEmpty()` so a crash without a token counts as not rate limited instead of failing. I'm not adding a separate flag, because the rate-limit check already exists and only needs the right input. The upload path probably also has to skip log uploads for these ids, and I still need to check that.

The integration test in `CrashReportingTest` should cover this. I'll turn on `rateLimitedIds` in the fake server, trigger a crash, and restore the network. Then I'll wait until the cache is empty and `crash_metadata_1` contains `"rate_limited":true`. The test should assert that `logsOf` still has only one entry. This extra crash raises the later expected values: `requestCount` goes to 4 and the crash list size goes to 2. I'll switch `rateLimitedIds` back off so the existing rate-limit-seconds part of the test still behaves as before.